The enrollment callbacks refer to their helper types and methods by names that say nothing. The preference store, the key-pair holder and the auth-header builder all use unclear names, and single-glyph method names are reused for unrelated operations. Anyone reading the enrollment flow (init, key upload, acknowledge) has to look up each helper just to tell a write from a read, or a builder setter from its final encode. The goal is descriptive names throughout enrollment and the code that shares these helpers, with no change in behaviour.

When the public key comes back, `success` in `EnrollmentKeyCallback` opens a preference store under a decoded name. It writes two things there: the returned public key value, and the Gson JSON of the key pair it was handed. It then takes the client model from `configStore` and builds an auth header by chaining two setters and a terminal call on a `u2bd` builder. Finally it calls `acknowledgeEnrollment` with that header and the handshake identifier. The logic reads fine. The names do not. The store type is `con`, the key pair is `unnamed.u2ce`, and the glyph `ˊ` does three jobs: the store's write, the builder's first setter, and the builder's final encode. `ˋ` is both the config store's getter and the builder's second setter.

I want to rename these to what they do: `Preferences` with `put`, `ByteArrayPair` for the key pair, `getClientCredentials`, and `setFirst`/`setSecond`/`encode` on the builder. A wrapper layer would add indirection, and comments would drift from the code. Renaming fixes every call site at once. I'll keep the `u2bb` accessors `ʻ`/`ʼ`, the handshake getter and the decoded preference keys as they are, so this step stays a rename of the helpers only.

The same helpers are used elsewhere, so those callers have to move together. `EnrollmentInitCallback` builds the same header and generates the key pair, and it now takes the pair's encoded half through a named accessor. `EnrollmentClient` holds the config store, token provider and authorization manager, and gets its HTTP client from the client provider. `JwksManager` uses the preference store for both writes and typed reads, and it also reaches the client credentials. I still need to check `getKeyPair`, which reads the stored JSON back into the key-pair class. It has to use the renamed type. Gson keys JSON by field names, not class names, so stored data probably still deserializes as long as the fields themselves keep their names. I'll confirm that before merging.

Tests should pin down behaviour, not names. After a successful key response, both preference entries should be written before the acknowledge call and should stay written if acknowledge fails. The stored key pair should round-trip through `getKeyPair`. The auth header should match what the builder produced before for the same credentials. The acknowledge call should still carry the identifier from the init handshake.